When a player has more than 256 codex discoveries, the codex screen shows only some of them. Worse, the remaining entry data is left unread in the packet. Every discovery the server sends should reach the client, while keeping the decoder from pre-allocating a huge list because of an untrusted count.

Right now readDiscoveries reads the count varint and clamps it to MAX_PACKET_DISCOVERIES before looping. With more than 256 entries, the loop stops early, so the client drops every discovery past that cap. The bytes for those entries also stay in the buffer unread, which probably causes trailing-data trouble when Forge finishes handling the packet. The clamp was meant to bound memory, but it ended up bounding how many entries get read.

My fix is to keep the full count for the loop and apply the cap only to the ArrayList's initial capacity. The list then grows normally if more entries really arrive, and a bogus large count cannot force a big up-front allocation. A count that claims more entries than the buffer holds will still fail on the underlying buffer reads rather than silently truncating. I will also update the constant's doc comment and the inline comment so they describe the capacity bound. A test should write 300 discoveries, decode them, and assert that all 300 come back in order with the buffer fully consumed.